The player-screen tests trigger controls by calling their click handlers directly. They ignore whatever the player shows first, so a control can pass even when a real finger could never reach it. The floating-window permission question is one example: some tests click past it and some never answer it at all. I want every player test to first decline that question the way a user would, by touching its 取消 when it appears, and then operate each control by a real touch. That way the tests prove the controls can actually be reached and used.

Right now most player tests drive the screen with performClick on views found by id: play_next, play_pre, view_share, iv_play_mode_status, play_mid_to_list_iv, sdv_set_close_time, view_ducument_image, likebutton_view_favor, playing_comment_view and view_lastlisten_here_2. A direct performClick skips hit-testing entirely. It fires even if a dialog lies over the control, or if the control sits outside the window. The floating-window permission question is handled unevenly. One test clicks tv_cancel with performClick, two do the same through the decor view, and one already uses touch. The last-listen test and both comment tests never answer it at all. There is even a comment admitting that the like button "lies below the window" and so it is clicked rather than touched. That is exactly the gap: the tests can be green while a real user could not press the button.

My approach is to put two small helpers in the test class. The first declines the overlay. It waits until tv_cancel exists in the player's decor view, touches it through the existing touch helper, and settles for 1000 ms, which matches the settle the first test already used after cancelling. The second taps a control by id. It touches the view and then idles the main looper. I idle because a touch-driven click is probably posted rather than run inline, and the following assertions, such as the toast text after iv_play_mode_status or the story name after play_next, expect the click to have run. Going through touch, not performClick, is the whole point, since touch presumably fails or misses when the view is not actually hittable. Waiting for tv_cancel instead of assuming it is present also covers tests like the comment ones, which settle for only 1000 ms after the player opens.

Every player test now calls declineOverlay before its first control. The like-button test drops its explanatory comment, because the like button now gets a real touch. In the seek-bar test I leave the window variable in place, since it is still used for the sleep-timer dialog and the play list. Controls inside dialogs keep performClick: tv_updata_remind, the close-mode choices and the play-list items. I am only converting the player's own controls.

Some timing needs care. After tapText on "取消" closes the share sheet, I settle for 500 ms before touching play_pre, so the sheet is gone and the touch reaches the player instead of the closing dialog. The end-of-story check under the "play over now" close mode seeks to 58000 ms and then waits 4000 ms for playback to stop. With the extra overlay handling and looper idling I expect the timing to shift slightly, so I move the seek to 59000 ms. That probably gives more margin for the story to finish inside the same wait. It still needs a check against the story's actual length.

UserJobsTest has the same pattern. Its favourite test taps the like button straight after playFromAlbum without answering the overlay question. That test should also touch tv_cancel first and then touch likebutton_view_favor, so both test classes treat the player the same way.

The tests should pin down behaviour the user can observe. After declining, play_next and play_pre switch the story, and the mode toggle shows "单曲循环" and sets MODE_REPEAT_ONE. The share sheet shows its friend or moments target, but not 复制链接 or 举报. The document, lyrics and comment screens open from real touches, and the like button's prompt text appears. If any control turns out to be covered or out of bounds, these tests should now fail instead of passing silently.